The getUserPenalty response adapter, and its sibling adapters for other queries, import CollectionsKt, CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from a package called `unnamed`. Those references do not match the Kotlin standard library or the Apollo 3 runtime the app builds against. The adapters should work directly against the real Apollo 3 adapter, reader, writer and scalar-adapter types and the real Kotlin helpers, so the code compiles and plugs into Apollo's parsing. Parsing and serialization must behave exactly as they do now.

Today GetUserPenaltyQuery_ResponseAdapter has two nested singletons, Data and GetUserPenalty, and both implement JsonAdapter from the `unnamed` package. Data reads the single "getUserPenalty" key through a nullable object adapter, so a JSON null or a missing key yields a Data with a null penalty. GetUserPenalty writes penaltyLvl, reActivatedAt, blindLvl and description in RESPONSE_NAMES order, with Adapters.DOUBLE and Adapters.NULLABLE_STRING, and writes nulls explicitly. The logic is sound. The problem is that every supporting type comes from a package whose origin is unclear and which does not line up with the libraries actually on the classpath.

The cause is the imports and the interface name. In Apollo 3 the adapter contract is com.apollographql.apollo3.api.Adapter, not JsonAdapter. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and CustomScalarAdapters is in com.apollographql.apollo3.api. CollectionsKt and Intrinsics belong to kotlin.collections and kotlin.jvm.internal. I am pointing each import at its real home and renaming JsonAdapter to Adapter wherever it appears. That covers the implements clauses, the raw casts around Adapters.nullable and Adapters.obj, and the local adapter variable in toJson.

I could keep a JsonAdapter alias or shim in the `unnamed` package and leave the bodies untouched. That would add a layer whose only job is to forward to Apollo's interface, and it would hide the mismatch instead of removing it. Renaming to Adapter keeps the calls unchanged, because fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) are already shaped the way the Apollo interface expects. I will check that the signatures and the IOException declarations still line up once the real interface is in place.

The import of Adapters stays on the `unnamed` package. Whether that resolves to Apollo's Adapters object still needs a look, because DOUBLE, NULLABLE_STRING, nullable, obj and list all come through it. The raw (Adapter) casts keep the same unchecked behavior the raw (JsonAdapter) casts had, so I am not tightening generics here. Doing that would be a separate, riskier change. Intrinsics.checkNotNullParameter calls and CollectionsKt.listOf behave the same from the stdlib.

This cannot be done in one file alone. The sibling adapters need the same treatment: GetUserPropertiesQuery_ResponseAdapter, which also needs ListAdapter from com.apollographql.apollo3.api, and GiftyconInfoQuery_ResponseAdapter and GiftyconItemsQuery_ResponseAdapter. The Giftycon adapters also have a nested Fragments adapter that must implement Adapter, and they still import ParamChecks from `unnamed`, which also needs checking. Any other response or fragment adapter still naming JsonAdapter will stop compiling once the others move, so I will sweep the rest of the generated adapters together.

Tests should show that behavior is unchanged after the switch. For getUserPenalty, a response with a null value and one with the key missing should both produce a Data whose penalty is null. A full object should round-trip, with toJson emitting all four keys in RESPONSE_NAMES order and explicit nulls for reActivatedAt and description when they are absent. For user properties, a missing userProperties key should still throw. For the giftycon adapters, parsing should still work with the obj(..., true) path that rewinds the reader.